The onboarding completion dialogs no longer compile. They import the preview-safe primary colour helper from a package that no longer exists, and they call the completion icon with a parameter name that does not match its signature. Both dialogs need to build and render again, using the shared colour helper.

Right now this file imports previewSafePrimaryColor from a bare color package. Across the project, the preview colour helpers have been pulled together into a single previewSafePrimaryColor function under app.color, and the older theme, color and colors paths are being dropped. So I need to point this import at app.color.previewSafePrimaryColor, the same way the neighbouring dialog and screen files do. Aliasing it locally or adding a shim would keep the stale paths alive, and the goal is to remove them.

The second issue is in OnboardingAllTasksCompletedContent and OnboardingTaskFeedbackContent. Both call OnboardingCompletionIcon with circleSize = 58.dp, but the icon probably takes size now. I'll rename the argument in both places and leave the values at 58.dp and 34.dp so the look doesn't change. I still need to check OnboardingCompletionIcon's actual signature to confirm size is the right name. A test isn't really the point here. The check is whether the module compiles and whether both previews render the icon at the same dimensions as before.